The add-goods screen starts its unit picker, category picker and picture picker with bare integer request codes (1007, 9003, 1015) and then matches the results in onActivityResult against those same literals. Nothing ties the sending side to the receiving side except a comment. The same picture code is also used by the edit-goods screen. The goal is for these request codes to come from one shared, named definition. Each code should then be written once and be readable by name, so adding or changing a picker can't silently break the result handling.

Right now the Handler inner class launches three pickers. picSelect starts TakePictureActivity with 1015. choosePoint starts GoodsUnitActivity with 1007. goodsType starts the category picker with 9003. onActivityResult switches on the same three numbers: it reads "unit" from the extras, then the "position" int array, then the picture path. A comment above the switch exists only to say which number means what, which shows the literals aren't self-explanatory. If someone changed one side and forgot the other, the result would be dropped with no error.

The project already has an app-level Constant class. The edit-goods activity also handles 1015 for the same TakePictureActivity flow. So instead of adding private static fields in this activity, I'll point both places at shared names in Constant: REQUEST_CODE_UNIT, REQUEST_SELECT_PICKER and REQUEST_CODE_TAKE. A private field would fix readability here but would leave the picture code duplicated across activities. These names need to be compile-time constants (static final int), or the switch cases won't compile. I still need to check that Constant defines them and what values they hold. If REQUEST_SELECT_PICKER or any other name is already used elsewhere with a different number, I need to see whether changing it affects those callers. The three values must also stay distinct from each other, or the switch won't compile because of duplicate case labels.

The result-code handling stays exactly as it is. For the picture case, result code 2 carries "dataUri" and 1 carries "path". The edit activity instead checks 1016 and 1017, which is odd, but changing that is out of scope. I'm only renaming request codes, so any behaviour difference would come only from a constant value that differs from the old literal. I should also check whether other screens still start these pickers with raw literals and move them over.

For testing, the useful check is that each picker's result still reaches its branch. Picking a unit should fill in the unit. Picking a category should update the selection from the "position" array. Taking a picture with result 2 or 1 should trigger an upload. A picture result with any other code should still upload nothing.